Every adapter and activity that closes a swiped row calls scrollAuto with a bare 1. Readers can't tell what the number means or which direction it picks. Closing rows should read clearly at each call site so the swipe code is easier to maintain and harder to misuse.

In this adapter, scrollAuto(1) closes rows in three places. When a swipe isn't opening a row, every row in swipeLinearLayouts is closed. When one is opening, every row except the current swipeLinearLayout is closed. The delete button also closes its own row before the confirm dialog appears. The same literal repeats in AccountDeAdapter, AccountAdapter, ProjectArchveActivity and AccountArchveActivity. The problem is only readability: the integer carries the meaning "shrink/close" without saying so.

I'm replacing the literal with a named constant on SwipeLinearLayout, DIRECTION_SHRINK. A new method or an enum would be an alternative, but either would change the scrollAuto signature for every caller. A constant keeps the Int parameter and the behaviour the same. Its value has to stay 1, so I'll check that SwipeLinearLayout defines it that way. Probably the expand direction deserves a matching name too. A test should confirm that scrollAuto(SwipeLinearLayout.DIRECTION_SHRINK) still fully closes an open row, as scrollAuto(1) does now.